In ReviewTopHolder.bind, the local variables that hold the review header colours have misleading names. One that holds a background colour is called reviewTopHeaderString, and another that holds a title colour is called headerTitle, which reads like title text. Rename them so each name says which colour it holds. The header styling must work exactly as it does now.

Inside bind, two style values are read from the JSONObject. One is "review_headerBackgroundColor" and the other is "review_headerTitleColor". They are stored in reviewTopHeaderString and headerTitle, then passed through Color.parseColor into topHeader.setBackgroundColor and topHeader.setTextColor. The names hide what the values are. "reviewTopHeaderString" only says it is a string, and "headerTitle" suggests the title text, not its colour. That makes it easy to swap them later, or to assign the wrong one. I'll name them after their JSON keys, as headerBackgroundColor and headerTitleColor. That matches how the method already names rateColor.

This is purely a local rename inside one method. Both variables are used only in the two topHeader calls, so nothing outside the method is affected. The JSON keys, the parsing, and the order of the calls stay the same. The button drawable and the rating colour code are left alone. No new test is needed. Any existing check that the header's text and background colours come from the right keys should still pass.